On the fund subscribe, purchase and redeem pages, submitting an order before the fund query has returned its details, or with an unusable company code column, leads to a broken request. The user should instead get a clear error and no order should be sent.

For page types 2501, 2502, 2503, 4152, 4153 and 4154, the order probably goes on to code that writes the fund company code from row 1 of the query reply, using dealinfo[1][companyIndex]. Nothing checks beforehand that dealinfo holds at least two rows or that companyIndex is within row 1. If the user submits before the code query has filled that row, or the reply lacks the company column, that read fails while the packet is being built. In a sibling layout this failure is caught and a partial packet still goes out; here it probably behaves the same way. I want to stop before any order is built.

I put the check just ahead of the amount handling, next to the other input checks. When dealinfo is null, has fewer than two rows, or companyIndex is below zero or not below dealinfo[1].length, startDialog shows "基金代码信息查询错误!" and the method returns. This is better than guarding inside the packet builder, which could only skip the field and would still send an order without the company code. It also matches the check being added to the sibling TztTradeFundLayout.

Other page types keep their current path. Tests should confirm three things on these page types: with no query reply the dialog appears and nothing is sent, an out-of-range index is also rejected, and a valid reply lets the order through as before.